The hashCode methods in ResDownloadBean and the other bean classes copy fields into locals named str, str2, num, num2 and so on. That makes the hash logic hard to read and review. The locals should carry the names of the fields they hold, and every hash result must stay exactly as it is.

In ResDownloadBean.hashCode, the resUrl and resMd5 fields are first copied into locals called str and str2. The method then runs the usual null-safe 31-multiplier fold over resId, resType, resUrl, resMd5 and the fields after them. Because of the generic names, a reader has to look back to see which field each local holds. The same pattern appears in PrivilegeItem, GiftDockBean, the FansPrivilege classes, FansDailyTask, FansTaskDetail, FansLevelSubTitle, FansJoinCouponViewModel and CyvaLiaCoupon.

I'll rename each local to match its field, such as resUrl, resMd5, icon, delay and priceDesc. I'm keeping the local copies instead of reading this.field directly, because that leaves the structure and the null checks untouched. Shadowing the field names is harmless here, since the code still reads the fields through this. Field order, the multiplications and the null-to-0 handling all stay the same. A test should pin known hash values, including the all-null cases, so it can confirm the results did not move. The other files in this sweep probably need the same check.